When a SAS information map has no source code, or its source code has no '<' markup, importing it fails instead of giving an empty map. Worse, when it is read after a map that had data items, it could end up with the earlier map's items. Such maps should import cleanly with no items.

Before the handler runs, the reader strips the source code up to its first '<' with sourceCode.substring(sourceCode.indexOf("<")). If there is no '<', indexOf returns -1 and substring throws, so an information map with empty or markup-free source code breaks the import. I check for a negative index and pass an empty string instead. That keeps the existing "no input, return false" path in processXml and avoids adding a separate branch here. The unstripped source code is still stored on the map.

The catch is that processXml returns early on empty input before resetting its four collections. The reader is a shared singleton, so the empty map would pick up the previous map's data items, joins and filters. The reset therefore has to move ahead of that early return, and its doc comment needs updating to say the results are left empty. A test should import an empty relational map after one that has items and check that it has no features.